Comments around the avatar picker result handling in TeacherAddActivity talk about PictureSelector.k and about c(), a(), h(), n() and m(). None of these names appear in the code beneath them. Rewrite the comments to use the real names, so readers can match each comment to the code without guessing.

In onActivityResult, a result whose request code is not 1000 goes to PictureSelector.obtainMultipleResult. Only the first LocalMedia is used, and the avatar path is chosen from its isCut and isCompressed flags. The first comment says the call reaches "PictureSelector.k". The second describes the path choice in terms of c(), a(), h(), n() and m(). The code uses obtainMultipleResult, cutPath, compressPath, path, isCut and isCompressed. The comment's logic matches the code: cutPath when cut and not compressed, compressPath whenever compressed, path otherwise. Only the names are wrong, and a reader has to map them by hand.

I'll keep the wording and logic of each comment and only swap in the Kotlin property and method names the code uses. I won't change the branch code, including the redundant isCut && isCompressed term, so this stays comment-only. The same letter names sit in other picker-handling files, so they need the same rename. Nothing changes at runtime, so there is no behaviour for a test to check.